The boolean (segmented button) form field reads its model through one-letter accessors such as s(), r(), c(), b(), a(), i() and l(). The same letter means different things on different types: b() is the input's id on one and an item's selected flag on the other. Its comments repeat the letters, so the code is hard to review and easy to get wrong. I'd like this field to use the model's descriptive names for edit state, items, selection, label, value, highlight and editability, with comments to match. What the field shows and emits must not change.

Today showForm takes the edit state from input.s() and filters input.r() down to items whose c() is non-null. It picks the first of those whose b() is true and passes its a() as the summary value to FieldModeSwitch, with input.i() as the mode key. fieldRows draws one SegmentedButton per item of r(), including items with a null c(). selected comes from item.b(), enabled from input.l(), and the end-corner shape comes from index and r().size. A click goes through notifySelection, which sends BooleanChecked(input.b(), item.c()). Nothing is wrong in behaviour. The problem is that the letters say nothing, and b() means the input id in one place and the item's selection in another, so a slip would still compile.

I plan a straight name-for-name swap to editState, booleanItems, pbValue, selected, name, highlight, isEditable and id, and I'll rewrite the comments in the same terms. I don't want a wrapper or local aliases inside the composable. That would keep the letters alive in this file and add another layer to read, while the model's own names already say what each value is. The highlight value feeds modeKey, which FieldModeSwitch treats as a Boolean that marks the read-only text as user input. So highlight has to be that Boolean and must not be a key of some other kind. I'll check its type before relying on it.

The edge cases stay as they are, and I need to keep them. Items with a null pbValue are still drawn and still clickable, and clicking one sends a null value. Only the summary skips them. If no selectable item is selected, the summary value is null. Reading booleanItems twice, once for the loop and once for the shape count, assumes it returns a stable list. I'll check how the property is backed, because a list rebuilt on each read would make that assumption weaker than it looks. Other callers still using the letters probably exist elsewhere in the feature and need the same treatment. Those accessors should only be dropped once nothing calls them.

A test should pin the behaviour down. The summary shows the name of the first selected item with a non-null pbValue, and it is null when none qualifies. Every item gets a button, in list order, and only the first and last have rounded end corners. A click sends BooleanChecked with the input's id and the item's pbValue, even when that value is null. The buttons are enabled exactly when isEditable is true. In the read-only state, the text takes the user-input colour when highlight is true.